The two sliding tones in the audio engine end at the wrong pitch. The rising sound, meant to sweep from 380Hz to 760Hz, overshoots well past 760Hz. The falling sound, meant to go from 760Hz to 523Hz, drops well below 523Hz. Both should land exactly on their intended end notes so the UI sounds are in tune.

Each sweep builds its wave as sin(2π·frequency·t), where frequency grows linearly with t/duration. Because frequency is multiplied by t inside the sine, the phase is quadratic in t. The pitch you actually hear is the derivative of that phase divided by 2π, so the slope term counts twice. With a 380Hz slope the rising tone ends near 1140Hz, not 760Hz. With a 236.75Hz slope the falling tone ends near 286.5Hz, not 523Hz.

The smallest fix is to halve each slope, to 190 and 118.375. The heard pitch then runs from 380Hz to 760Hz, and from 760Hz to about 523.25Hz. Accumulating phase sample by sample would be more general, but it means restructuring both loops. I will update the comments to say that the variable is a phase-rate term. The 1.25× harmonic in the falling tone reuses the same variable, so it is corrected too. The end pitch is exact only if numSamples covers duration, which probably holds. A test should measure the local zero-crossing rate near the start and end of each buffer and check it against those end frequencies.